The Kotlin model classes in org.openapitools.client.models import Gson's SerializedName under an unclear alias, c_2. This makes the field annotations hard to read and search for. Annotations should use the plain SerializedName name consistently across the models, and serialization behaviour must not change.

Right now ProscriptNotification imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates clinicOds and events with @field:c_2(value = ...). The alias works fine at runtime, since Gson only sees the annotation type, never the import name. But nobody reading or grepping the code can tell what c_2 means. I'll drop the alias and write @field:SerializedName with the same value strings. Dropping the alias is better than keeping it and adding comments. I'm not considering a switch to another serializer at all.

The same alias probably sits in other model files too, such as ProscriptNotificationEventsInner, PatientOrderPost, ProscriptIdentifier and the identifier and medication classes. I'll change them in the same pass so the package stays consistent. Any remaining c_2 reference would no longer resolve and would fail to compile. That makes a compile the first check. A Gson round-trip test should then confirm that clinicOds and events still map to the same JSON keys.